Equality checks in this class and in many others go through a project-local helper named Equality, which exposes both areEqual and equal. We want every null-tolerant equals comparison to use the Kotlin runtime's standard helper instead. That gives one consistent, well-known entry point and lets the local duplicate be retired.

Right now Screen$MinAppDetail.equals short-circuits on identity, checks the type, and then compares data through Equality.areEqual. Elsewhere the same job is done by Equality.equal, for example in ClickableLinkAnnotation and StreamSpecQueryResult. Two names for one null-safe comparison, inside a project-specific class, make call sites harder to read. Kotlin's own Intrinsics.areEqual already does exactly this and is on the classpath, because the kotlinx.serialization imports here bring the Kotlin runtime with them. I'll swap the import and the call and leave the surrounding structure alone. I'm not writing inline null checks, which would repeat logic at every site.

The behaviour has to stay the same. Both sides null counts as equal, one null side does not, and otherwise equals is delegated. Before I rely on that, I still need to confirm the Equality implementation matches it. The other classes using Equality move at the same time. A test should pin equals for equal data, different data, and null data.